LUser in com.welvevia.bean imports the bus, the action event, the async helper and the option types from short top-level packages (bus, event, ext, option). The build cannot resolve these, so the file does not compile. It should compile against the project's real packages, and its code should behave as before.

Today LUser pulls EventBus from bus, ActionEvent from event, doAsyncV from ext, and NoOpResult/Some from option. These packages do not resolve in this project, so nothing in the file compiles. The real homes exist or are being filled in alongside. The bus is EventBus2 in com.rennonix.happy.hclibrary.common.bus. ActionEvent is becoming a plain class inside OP. doAsyncV is becoming a top-level function in com.welvevia.base. The option types live in com.rennonix.core.data.option.

I am importing EventBus2 under the alias EventBus rather than renaming its call sites in the body. That keeps the body untouched and matches how MUser and the room files handle the same bus. The one thing still to check is that ActionEvent, now an empty class, fits however the body builds or posts it. The new OP.ActionEvent takes no constructor arguments, so any call with arguments would break. A compile of the module is the main test, plus a check that the guide flow still posts its event.